The app's green accent is hard-coded in every screen's back arrow, menu and graph buttons, and in what they return to after being pressed. This makes the theme impossible to change in one place, and it risks screens drifting out of sync. The child health record screen should take its button tint from the app-wide theme colour that the activity holds, like the other child health, vaccine and maternity screens, so that changing that one colour recolours every button consistently.

In ChildHealthRecordFragment the tint is a literal 0xFF11A687 in three places. It is drawn over the rotated back-arrow bitmap with SRC_IN, it is set as the colour filter on graphButton, and it is restored in onTouch on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN has darkened the view. Other fragments write the same colour as the decimal -15620473. That is the signed form of 0xFF11A687, so nothing visible changes today. The real problem is duplication: any theme change means hunting down both spellings across about seven files.

I'm replacing each literal with mainActivity.tintColor, one field on the activity every fragment already references, and I'm doing it in all the sibling fragments at the same time so none is left behind. I'd rather use a field than a colour resource or a local constant in each file. A local constant keeps the duplication. A field also lets the activity decide the value at runtime, which a fixed resource lookup in each fragment would not. The field needs to exist on the activity with this same green as its default, and it must be set before any fragment builds its view.

The edge case is onTouch. It reads mainActivity when the user lifts a finger, so that reference has to be valid there as well as in view creation. The view-creation code already calls mainActivity.getResources() nearby, but the touch path still needs a look. I'm leaving the ACTION_DOWN press colour as it is. A test should check that the back arrow, the graph button and the released state all carry the activity's tint. If the tint is changed, all three should follow.